The short-video tests still build on the plain app test base. Other feature tests are moving to drive their pages from the launcher and its tabs. These tests need the same launcher-driven helpers, so the whole suite reaches features the way a user does, not in isolation.

ShortVideoTestCase extends AppTestCase. Its signIn grants permissions, including CAMERA, through the Robolectric shadow application. The file already imports MainTabActivity, which suggests the short-video tests start from the main tab screen. PlantLookupTest shows where the suite is going. It stops hosting PlantListFragment in a bare AppCompatActivity and instead uses launch(), tapTab(main, "发现"), tapRow(...) and next(main). These come from a shared MainTabTestCase. Copying those helpers into this class would duplicate navigation logic. Moving the superclass to MainTabTestCase gives every short-video test the same helpers.

I am swapping one import and the extends clause, and that is all. MainTabTestCase probably extends AppTestCase itself, because signIn and any waitFor or next calls have to keep resolving. That still needs a look. Subclasses of ShortVideoTestCase should compile unchanged. Any of them that define their own launch or tapTab helpers would now clash or shadow the base versions, and those need checking. The existing short-video tests should pass unchanged. That shows the new base's setup does not disturb sign-in or the granted permissions.